The IP list selection screen can crash when the user taps "select all" or starts a batch IP check before the resource type is known, because the resource type is still null at that point. Those taps should do nothing harmful instead of crashing the screen.

Right now onSelectAllClick calls resType.equals("3") straight away, and the operationType == 1 branch (the IP check) calls resType.equals("5"). When resType is null, both throw a NullPointerException. That can probably happen if the type is never supplied to the screen, or the user taps before it has been set. Where resType gets its value still needs a look, but these two handlers have to cope with it being missing either way.

For select-all I return early when resType is null, because there is no adapter to choose. Flipping every later comparison would work too, but it spreads the null handling across each branch. For the IP-check branch I switch to "5".equals(resType), so a null type is treated as "not 5". Whatever other branches follow then run as they would for any other type. A test should set resType to null, trigger both actions, and assert that nothing throws and select-all leaves the selection unchanged.